Several methods in the Lifecycle class declare local variables that are assigned and never read. Examples are a composition-local holder in LocalOwnersProvider and an array of acceptable classes in the saved-state handle creation paths. These dead locals clutter the code and set off unused-variable warnings. They should be cleaned up without changing behavior, so the methods are easier to read and the warnings go away.

In LocalOwnersProvider, the method stores `K1.b_2.a` into `localOwner`, but the call that builds the provided values reads `K1.b_2.a.b(backStackEntry)` directly, so nothing ever uses that local. In createSavedStateHandleController, and again in the lookup path where `handles.get(key)` returns null, `d0_2.f` is copied into `acceptableClasses` and then ignored. The handle comes from `k1.y_2.c(restored, defaultArgs)` or from the provider. I plan to delete these declarations rather than route them into the calls or suppress the warnings. Nothing reads them, so wiring them in would change behavior for no reason.

The one thing to check is whether reading those statics has side effects. Reading `K1.b_2.a` or `d0_2.f` could trigger class initialization. The remaining code still touches `K1.b_2.a`. In the two saved-state paths, `d0_2` is probably initialized through the `d0_2` cast or the factory anyway, but that is worth a quick look. No other code should need to change. Existing tests for saved-state handle restoration and the composition owners should still pass unchanged, which is the behavior to pin down.